The enemy accessors on the combatant interface have misleading names. `getScore()` actually returns the enemy's current hit points and `getLevel()` returns its maximum hit points. The result is code like "score <= 0 means the enemy is defeated" and "gold = score * 100 / level", which reads as nonsense. A comment in the enemy base class already has to explain that the "level" is really the starting health. I want these accessors to carry names that say current HP and maximum HP, with every caller and test updated and no change in game behaviour.

Today `EnemyBase` keeps a `hp` field that starts at `enemyData.timeLimit`. It exposes `hp` through `getScore()` and `timeLimit` through `getLevel()`, both declared on `Combatant`. Callers other than the scripted attack use them as health values. `EffectLayer` ends the fight when `getScore() <= 0`. `PlayerCharacter` computes the remaining-health percentage as `getScore() * 100 / getLevel()` and the damage dealt as `getLevel() - getScore()`. The battle tests snapshot `getScore()` before a frame and compare it afterwards to measure hits. Nothing treats these values as a score, and only the scripted attack's comment treats one as a level.

The problem is purely one of naming, and the wrong names invite mistakes. The comment in the `EnemyBase` constructor exists only to reassure readers that `hp / getLevel()` is a health fraction. I could leave the names alone and add more comments like that, or add correctly named aliases next to the old methods. Both options leave two vocabularies for one concept, and the misleading one would keep getting used. So I am renaming the two interface methods to `getHp()` and `getMaxHp()`. Because the methods sit on `Combatant` and are `final` in `EnemyBase`, the compiler will flag every caller I miss. Any other implementors of `Combatant` also have to follow, and I still need to look for those across the project.

The bodies stay exactly as they are: `getHp()` returns `this.hp` and `getMaxHp()` returns `enemyData.timeLimit`. Every call site is a one-for-one substitution. The constructor comment should be updated so it refers to `getMaxHp()` instead of the old name.

One call site needs care. `EffectLayer`'s scripted attack passes `getLevel() * 100` as both the power and impact arguments. After the rename that becomes `getMaxHp() * 100`, which is the same number the code computes today. The adjacent comment still talks about "level * 100" and a level 3 enemy getting 300. That wording may now confuse readers and deserves a look, but I'm not changing the arithmetic as part of a rename. The percentage and difference in `PlayerCharacter` keep their current semantics, including the integer division.

The tests have to move with the interface. In `BattleTest`, the auto-battle loop that records the first hit and the first hurt now reads `getHp()`. So do the final `<= 0` assertion, the `tryAttack` damage-arithmetic test (the 30, 31, 37 and 57 offsets from the starting value), the finisher test, and the helper that returns HP deltas. `BattleDataTest`'s check that enemy 0 starts at 1400 becomes a `getHp()` check.

What the tests should pin down is that nothing observable changes. The first enemy still reports 1400 from the current-HP accessor. The damage deltas from `tryAttack` stay identical, including the minimum-one-damage case and the reduced damage while in state 8. Defeat still triggers when current HP reaches zero or below. If the existing expectations hold with only the accessor names swapped, that confirms the rename is behaviour-neutral.